The code that places the inventory-screen buttons keeps a one-use local copy of the ID-card side-margin setting. That makes it harder to see which setting drives the spacing. Please tidy this up without changing where the buttons appear.

Right now the button layout copies ModClientConfig.idCardSideMargin into a local named margin. The horizontal start is then computed as the inventory panel's left edge, minus the wider button width, minus that margin, plus inventoryButtonOffsetX, and clamped to at least 4. The local adds nothing, because the config value is a plain field read, and the generic name hides which setting it is. I plan to read ModClientConfig.idCardSideMargin directly in the startX expression and drop the local. That keeps the arithmetic and the Math.max(4, …) clamp exactly as they are.

I considered giving the local a clearer name, and also renaming the config field, since "idCardSideMargin" is an odd name for inventory buttons. Renaming the setting would probably affect existing user config files, so I leave it alone. Before inlining, I need to check that margin is not used further down the method, for example in the Y or second-button placement. If it is, removing it would break the build. A test should confirm that for fixed config values and screen geometry both buttons get the same X as before. It should include a case where the left-edge clamp to 4 applies.